Several classes across the codebase each declare their own one-argument callback interface (Action, UnaryFunction, Invoker) to mean the same thing, "take one argument, return a result". Kotlin-side lambdas can't be handed to these methods without an adapter. The wanted outcome is that these helpers, including CloudExceptions' action invokers and its ApiMapper, accept Kotlin's standard single-argument function type. Then callers and implementations use one shared callback type everywhere.

Today CloudExceptions exposes invokeActionResult and invokeActionChecked, which delegate to the private invokeAndCast and invokeAction. Each null-checks its argument through Preconditions.checkParameterNotNull, calls invoke with the single object, and casts the result to CloudAPIException. That cast throws ClassCastException if the callback returns anything else. The nested ApiMapper extends ArityFunction and implements Action. The problem is that Action is just a local one-argument function contract. Sibling classes such as OffsetsListFunction, BinderTransactionFunction, BlockWrapper, ActionTargetDispatcher and SessionConsumerFunction each use their own equivalent. Kotlin code can't pass a plain lambda into any of them.

I'm replacing Action with kotlin.jvm.functions.Function1 in the four method signatures and in ApiMapper's implements clause, and adding the import. I'm not writing an adapter from Function1 to Action, because that would keep two parallel types alive. Function1's single-argument invoke already matches how Action is used here. The null check and the unchecked cast stay exactly as they are. Because invokeActionResult and invokeActionChecked are public, every caller passing an Action has to move too, which is why the related classes change in the same sweep. SessionConsumerFunction refers to a nested Holder on the type it casts to, and that still needs a look to make sure it resolves. A test should pin down two things. A Function1 returning a CloudAPIException comes back unchanged from both public entry points, and a non-CloudAPIException result still fails with ClassCastException.